Search results sometimes fail to load at all. The first page gives up almost at once, before the network can answer. When the server returns no list, the request fails without the usual error handling. Later pages can also show duplicate items. I want the first page to wait a sensible time, empty responses treated like any other failure, and no duplicates in appended pages.

The initial load in SearchDataSource uses timeoutMillis, which is 300L. That is 300 milliseconds, so a normal search request probably times out before the server answers. The value was most likely meant to be five minutes, so I'm changing it to 300_000L. When the response list is null, both loadInitial and loadAfter post NetworkState.error("unknown error") directly. That skips onInitialError and onPaginationError, which are what the catch block and the error lambda use. So whatever those handlers do besides posting state (presumably retry bookkeeping or the callback) never happens for a null list. I'll wrap the null case in an IllegalStateException and send it through the same handlers. That keeps one error path, instead of copying the handler logic into each branch.

In the pagination success handler, the branch that has a next key passes the raw model to callback.onResult. The other branch already passes distinctModels, so the fix is to pass distinctModels there too. Tests should check that a null list reaches the error handlers, and that appended pages hold no duplicate results.